The group details screen crashes when the first group has no matches, because the team-matches section assumes a match list is always present. With no matches, the screen should still load, show the other sections, and simply list no team matches.

In GroupDetailsFetchLambda, after adding the "TEAM MATCHES" label to modifiedTimeList, the code force-unwraps matches with `!!` to set each match's sortedDate from WTTDateUtils.getRawDateOfBirth(it?.startData). It then sorts matches and iterates them to build table rows with addTableComponentForTeam. The comment already admits the first group may have no matches. In that case `matches` is null, and the `!!` throws and takes the whole fetch down.

The smallest fix is to make each use of `matches` null-safe with `?.`. The date assignment, the sort inside the odd single-pass `while (true)` loop and the row-building loop are then all skipped together when there are no matches. The label is still added, so the section header appears with no rows beneath it. I'm not changing the header behaviour or pulling `matches` into a local with an early return, because that would change what the screen shows. A test should feed a response whose first group has null matches and check that the fetch finishes, the label is present and no team rows are added. The normal path with matches should still sort them and build their rows.